The account screen that lists the basic products does not build against the rest of the app as it stands. It extends a base activity with an unclear name, fetches overlay error texts through an unclear helper call, and uses a database reset call and an application context field that sibling account screens no longer use. The screen should build and behave exactly as before: the same product list and spacing, the same optional local database wipe requested by the server, and the same error overlay texts, in line with the other account screens.

Today the activity extends something called `j_2`, whose purpose is unclear from its name. It turns error codes into overlay text through `f.e.a.c.a.C`, clears local data with `ApplicationContext.database.resetDatabase()` when `accountStatus.resetLocalDB` is set, and converts its product margins with `AppUtils.dpToPx(ApplicationContext.appContext, ...)`. The sibling classes being updated alongside it, the comfort account screen, the role detail screen and the account status callback, are moving to `AppCompatActivity`, to `ErrorMessages.getErrorMessage` from `app.util`, to `clearAllTables()` and to `ApplicationContext.context`. If this screen stays on the old names, it probably stops compiling once those references go away. Even if it still compiles, it would be the one account screen out of step with the others.

The fix is to swap each reference for its counterpart and leave the logic untouched. The base class becomes `AppCompatActivity`, with the import replaced to match. Each of the three error text calls becomes `ErrorMessages.getErrorMessage(...)` with the same argument: `errorCode` inside the overlay branch, `0` for the unknown-error path in the response handler, and `999` in `showUnknownError`. Both `dpToPx` calls switch to `ApplicationContext.context`. I could have kept thin local wrappers named like the old calls, but the sibling screens call the new names directly, so matching them keeps the account screens uniform and leaves nothing pointing at the old names.

The conditions must stay exactly as they are. The overlay branch still fires only for `errorCode > 900 && errorCode < 1000`, so 900 and 1000 themselves stay outside it. Only the highlighted `de.zaltano.synchron.24monate` product, compared with `equalsIgnoreCase`, gets the 0dp bottom margin. Every other product keeps 15dp. The database wipe still happens before the product request, as the comment there says. One thing still needs a look: whether `clearAllTables()` on this database can run from the Retrofit callback thread. Database libraries of this kind often refuse main-thread access, and a crash on the reset path would be new behaviour even though the call site itself does not move.

Beyond this file, I should confirm that `ApplicationContext` really exposes `context`, and that `app.util.ErrorMessages.getErrorMessage` takes an int code and returns text `setText` accepts. The account status callback's import switches from `shared.util.text.messages.ErrorMessages` to `app.util.ErrorMessages`, so that class is probably where the mapping now lives. I also need to search for any remaining references to `f.e.a.c.a`, `resetDatabase` or `appContext` in other screens, so that every caller moves at once.

A test should pin down that a 24-month product, in any letter case, gets the highlighted layout with no bottom margin, and that the other products get 15dp. It should also pin down that an error body with a code between 901 and 999 shows `ErrorMessages.getErrorMessage` for that code in the overlay, that codes outside that range leave the overlay hidden, and that the unknown paths show the texts for 0 and 999. Finally, it should check that `resetLocalDB` set to true clears the tables once and that false leaves them alone.